Every place that sets a custom typeface calls `com.github.browep.customfonts.a.a.a`, a name that says nothing about what it does. Those call sites are hard to read and hard to search. The font loader should have a clear, descriptive entry point that callers use everywhere.

Right now the NotificationAdapter constructor loads its two typefaces, regular and bold, once through `com.github.browep.customfonts.a.a.a`, passing the context and a font name from R.string. The same unclear call sits in HomeFragment for the quick bar, in FoodEntryView for the name and quantity fields, in FoodGroupBreakdown for the label paint, and in TipsNotificationsTest. I'm giving it a readable name, `FontCache.getTypeface(context, name)`, which says what it does. The arguments stay the same at every site, so nothing changes for callers except the name. A deprecated alias would only keep the bad name around, since every caller is inside this project.

All call sites have to switch together, or the build breaks. Other places probably use the old call too, so I still need to search the whole project for it.

TipsNotificationsTest checks, with assertSame, that the typeface from a fresh call is the same object the adapter set on the row. That only holds if `getTypeface` returns a cached instance for a repeated name. The new method has to keep that caching, and the test should keep pinning it down.